The payment result screen refers to its views through single-letter binding fields (a, b, c, …), so nobody reading the code can tell which button closes the page, which one retries, or which text view holds the title versus the description. The other pay result screens that share this layout have the same problem. The page's order-status API call also uses a name that no longer matches the renamed API methods used elsewhere. I want the screen's view references and that API call to carry meaningful names, with exactly the same behaviour: same buttons, same texts, same retry and polling rules.

Right now every view in the result page goes through `mBinding` with letter names, and each one is unclear on its own. Reading the handlers, `c` calls `finish()`. `d` is the manual retry, which sets `retryCount = 3` and calls `queryPayResult()`. `a` and `b` both call `closeWebPurchasePage()`. `e` opens `WebPurchHistoryAct` with the order history URL. On the text side, `k` receives the toolbar-style title and `l` the main result text. `m` gets the description and `h` the status image. `p` and `o` get the first character and the rest of the price, and `r` the date range. `n` shows the device name, `q` the product name, and `g` is a container made visible on success. The only way to learn any of that is to trace each call, and that is why I want to fix it.

The plan is a straight rename to the descriptive binding field names, with no logic touched. `c` becomes `btnPayResRe`, `d` `btnPayResRefresh`, `a` `btnPayResClose`, `b` `btnPayResFinish`, `e` `btnPayResV`. `k` becomes `tvBarPayResTitle`, `l` `tvPayRes`, `m` `tvPayResDes`, `h` `ivPayResLogo`. The price parts go to `tvPayResRmbMark` and `tvPayResRmb`. `r` becomes `tvPayResTime`, `n` `tvPayResEquipmentName`, `q` `tvPayResServiceTxt`, `g` `cvPayResRmb2`. The field itself becomes `binding`, which probably means `ComBindAct` exposes it under that name now. I need to confirm that in the base class and confirm the layout ids generate exactly these names. I could keep the letters and add comments, or wrap each view in small accessor methods. Both would leave two naming schemes living side by side. Renaming at the source is the only option that makes the call sites readable on their own.

The hard part is that every mapping must be exact, because a swap compiles fine and fails quietly. If I crossed `btnPayResClose` and `btnPayResFinish`, the result would still look plausible, since both call `closeWebPurchasePage()`. But the error branch makes close visible while success makes finish visible, so the wrong button would show. Likewise `tvPayResRmbMark` must receive the first character of the price and `tvPayResRmb` the remainder. The refund branch for status 3 or 4 must still show the close button and return early. The exhausted-polling branch must still show the refresh button. The non-cloud path must still hide `tvPayResTime`.

Nothing about the polling changes. The first query still waits 1.5 s and later polls wait 1 s. `retryCount` is incremented in the non-success path. The manual retry still starts from 3 so that it sends exactly one query. The `price.substring(0, 1)` assumption stays as it was. The list of views passed to `setClickListeners` must still contain the same five buttons.

Other code has to move with this. `PayFreeResAct` uses the same `MasterActPayResBinding` and needs the identical mapping. The new PayPal result activity is written against the new names from the start. The API method `queryPayOrder` becomes `getPayResult`, alongside the other API renames in `WebPurchAct`. That means the API interface declaration changes too, and any other caller of the old names still needs a look.

Compiling proves the names exist but not that they map correctly, so a test should check behaviour. Clicking each button should do its action: re finishes, refresh triggers one query, close and finish close the purchase page, and the history button launches `WebPurchHistoryAct`. For each state (error, network warning, success, refund, polling exhausted), the title, result text, description, image and visible buttons should match what they were before. On success, the first character of the price should land in the mark view.